In the settings screen, the list of people the user follows is passed around under the name "following". That reads like a verb or a status, not a collection, and it sits among many callback parameters whose names describe actions. This makes the code harder to read and review. Rename the parameter to "followed" in the settings-screen entry point and in the SettingsScreen class, including its stored field, so the name says plainly that it holds the followed people. This is a naming cleanup only. It must not change how the screen renders or how it recomposes.

Today, FollowerPanels.settingsScreen takes a List named following as its first parameter. It feeds that list into the composer's change check that builds the dirty mask. It passes it into the SettingsScreen body constructor as the third argument, after onClose and notificationsBlocked. It also passes it into the restart-scope SettingsScreen constructor as the first argument. SettingsScreen keeps it in a public final field, also called following. The name is the only problem. Next to onScan, onChoose, onRename and the rest, "following" could be read as a flag or an action, when it is in fact the collection of followed people.

I will do a pure rename to followed, everywhere this value travels. That covers the settingsScreen parameter, the composer.i call in the dirty computation, both SettingsScreen constructor calls, the field on SettingsScreen, and the restart constructor's parameter and assignment. I will not reorder arguments or touch the bit values (4/2, 32/16 and so on). The class comments already warn that the two constructors use different orders, and that swapping two Function0 or two Function1 arguments still compiles while wiring the wrong callback. With that warning in mind, I will keep every call site in exactly its current order and change only the identifier. I will also leave the checkNotNullParameter message strings alone. Some of them, like "onDndBypass" for onDndAccess, already differ from their parameter names, and fixing those is a separate job.

Because the field is public, anything that reads SettingsScreen.following must change with it. That probably includes the invoke body that builds the list rows, and maybe other places. I still need to search the project for remaining reads of the old field name and for the variant-0 constructor's parameter name. The compiler will catch any missed reads of the field, but it will not catch comments or doc text that still say following. Named-argument callers are not a concern here, since these are plain Java signatures.

As for tests, behavior should not change. A useful check is that the settings screen still shows the same followed entries, and that rename and choose still act on the right person. A recomposition test should confirm that changing the followed list still triggers an update. That proves the renamed value still reaches the dirty mask and the restart scope in the same slot.